BaseFragment does not hook into the real Fragment lifecycle. It imports a ViewBinding type from a bare `binding` package and overrides methods with unclear short names (v, F, u). Android never calls those, so subclasses never get their binding, data loading, listeners or SessionManager. The base class should drive the standard view-creation and creation callbacks using the AndroidX ViewBinding interface.

Today BaseFragment is generic over a `layoutId extends ViewBinding` imported from `binding.ViewBinding`. Its overrides `v(LayoutInflater, ViewGroup)`, `F(View)` and `u(Bundle)` match nothing in androidx Fragment. As a result the framework never inflates through `inflateBinding()`, never runs `initData()` and `setupListeners()`, and never builds `sessionManager`. The binding classes are moving from `l2.a_2` with `b()` to `androidx.viewbinding.ViewBinding` with `getRoot()`. The base class has to use the same interface, or subclasses parameterised on those bindings will no longer fit the bound.

I'm switching the import to `androidx.viewbinding.ViewBinding` and renaming the three methods to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)` and `onCreate(Bundle)`. Their bodies stay as they are, apart from the super call in `onCreate`. `onCreate` now calls `super.onCreate`, which the framework requires. The methods stay final, so subclasses customise through the abstract hooks only. The existing ordering comments still apply. The binding is stored before `getRoot()` is read, and data loads before listeners attach. `requireActivity()` stays in `onCreate`, where the fragment is attached. The body of `onCreateView` still needs a look, in case it calls `b()` rather than `getRoot()`. Subclasses cannot override the old names, since those methods are final. A test should add a fragment and check that onCreateView returns the binding's root, that `sessionManager` is non-null, and that `initData` runs before `setupListeners`.